The grid cells in MessageImageAdapter are sized with a bare -1 for "fill the parent", which a reader has to decode from a comment. The layout behaviour should stay exactly as it is, but the code should say plainly that the cell and the image fill their parent.

In getView the adapter builds an AbsListView.LayoutParams for coverView with a width of viewWidth/3 and a height of -1. It also builds a LinearLayout.LayoutParams for ivTupian with a width of -1 and a height of iHeight. The value -1 is the MATCH_PARENT value, and only the comment above the first constructor says so. The second use has no explanation at all. Magic numbers like this are easy to misread as a real size, or to "fix" into something wrong.

I'll swap both literals for ViewGroup.LayoutParams.MATCH_PARENT. The value is identical, so the cell width, iHeight, and the margins set through setMargins(margin, margin, margin, 0) all stay the same. I'll use the ViewGroup constant for both parameter types rather than a constant from each subclass, since both inherit it from there. ViewGroup probably needs an import, so I'll check for that. No behaviour changes, so any test would only confirm that rendering is the same as before.